The click handlers for the search and point icons in the emotion image bottom popup are wired through calls with unclear names, `.d(...)` and `.a(...)`. They should read as a clear 300 ms click throttle followed by a subscription. This should match the other popups, so the debounce intent is obvious and consistent across the codebase.

Right now `EmotionImageBottomPop` takes the click stream from `HabitUtils.clicksOf` for `iv_search` and `iv_point`. It calls `.d(300, TimeUnit.MILLISECONDS)` and then `.a(new EmotionImageActions(this, n))`. Judging by the arguments, `d` is probably a time-window click filter and `a` probably attaches the consumer, but the names hide that. Some other popups already use `throttleFirst(...).subscribe(...)`, so this file should match them. I'll switch both chains to `throttleFirst(300, TimeUnit.MILLISECONDS)` and `subscribe`, keeping the same `EmotionImageActions` indices 0 and 1.

`throttleFirst` is the right choice over a plain `throttle`, which some sibling popups currently call. It lets the first tap through immediately and drops repeats within the window. That is what a double-tap guard wants, rather than delaying or emitting the last tap. The same renaming has to happen in the other popups: `EditOrDelPop`, `EmotionImageChangeDatePop`, `EmotionDetailControlBottomPop`, `DataViewListPop` and the rest, including their `f(...)`-to-`findViewById` lookups. A test should check that two taps within 300 ms fire the action once, and that the first tap fires without delay.